The saved-games dialog refers to its framework types through short, unclear names such as `c_2`, `d_2`, `f_2`, `s`, `t` and `com.badlogic.gdx.f.a.i`. Nobody reading the code can tell that these mean a label, a click listener, an input event, a JSON reader and value, and the touchable setting. The sign, save and load handling is hard to follow or change safely. The dialog should use the framework's readable type names, like the neighbouring dialogs. Its behaviour must stay exactly as it is: sign-in labels, save/load disabling and tinting, reset on messages, and the saved-level display.

Today the dialog imports `c_2`, `d_2` and `f_2` from packages under `com.badlogic.gdx.f.a`. It also imports `s` and `t` from `com.badlogic.gdx.utils`, and it names the touchable states inline as `com.badlogic.gdx.f.a.i.disabled` and `enabled`. From how they are used, `d_2` is the click listener the three buttons subscribe to. `f_2` is the event passed to `clicked`. `c_2` is the label pulled out of the sign button with `getItem("lbl")`. `s` parses the decrypted save data into a `t`, which is then read for `currentLevel`. The code works, but every reader has to rebuild that mapping in their head.

The fix is to use the real scene2d and utils names. These are `Label`, `ClickListener`, `InputEvent`, `JsonReader`, `JsonValue`, and `com.badlogic.gdx.scenes.scene2d.Touchable` for the enabled/disabled states. The same cleanup is going through the other dialogs, such as the guild, chest and change-name dialogs. Doing this one keeps the codebase consistent.

The mapping has to be done per package, not per short name. The same short name means different things elsewhere. In this file `d_2` from `f.a.c` is the click listener and `f_2` from `f.a` is the input event. The guild dialog uses `f.a.b.f_2` for a table and `f.a.b.d_2` for a scroll pane. A blind search-and-replace on `d_2` or `f_2` across files would produce wrong types. I'll map each fully qualified name on its own and let the compiler confirm every cast and override still lines up.

I'm changing type names only, not member calls. Calls like `signLabel.a(...)` for setting text, `json.a(decryptedData)` for parsing, `jsonData.i("currentLevel")` and `getColor().L` stay as they are. Touching them is a separate concern with its own risk. The `@Override` on `clicked(InputEvent, float, float)` matters here. If the parameter type were wrong, the compiler would reject the override rather than silently adding an unused overload. For the touchable states I'll keep the inline fully qualified form the code already uses, just with the readable path. That keeps the change narrow and avoids import clashes. I considered importing `Touchable`, but the other dialogs use the inline form too.

Behaviour must not move. The save click still sends `SAVED_GAMES_SAVE`, then disables, dims and red-tints the save button until one of the observed messages resets it. The load click still returns early, leaving the button enabled, when `dataSource.busy` is true. Otherwise it disables and tints the load button before sending `SAVED_GAMES_LOAD`. The message handler still re-enables both buttons, but only when both are non-null. On `SIGN_IN_STATE_CHANGED` it rewrites the sign label from `isSignedIn()`, just as `open()` does. The displayed level still adds one to the stored `currentLevel`. Other code that casts these items or shares these types probably needs the same treatment, and I still need to check that nothing else imports the old names through this file.

For verification, compiling is the main check, since any wrong mapping fails on a cast or override. Beyond that, a test or manual pass should confirm four things. The sign label reads `$CD_SIGN_OUT` when signed in and the sign-in text otherwise. Save and load become untouchable and tinted after a click. Load stays enabled while the data source is busy. Saved data with `currentLevel` 0 shows as level 1.